The text field in the text editing screen shows its text much larger than intended on high-density devices. The size from the text_input_text_size dimension is applied as if it were a scaled value, so it gets density-scaled a second time. The field should render at exactly the configured dimension on every screen density, and a test should catch this.

In TextEditActivity, mEditText.setTextSize is passed getResources().getDimensionPixelSize(R.dimen.text_input_text_size). That call already returns a density-scaled pixel count. The single-argument setTextSize treats its argument as sp, so the value is scaled again. On a density of 1 nothing changes, which probably hides the bug. On xhdpi the text ends up roughly twice the intended size. I could switch to a raw dimension value and keep sp units, but that would depend on how the resource is declared. Passing TypedValue.COMPLEX_UNIT_PX together with the pixel size is explicit and keeps the existing resource lookup, so that is the fix, plus the TypedValue import.

The test has to run at a density other than 1, or it passes against the broken code too. So I'll pin textEditedInTextEditActivityChangesTheText to the xhdpi qualifier with @Config. I'll assert that magic_text's getTextSize() matches getDimensionPixelSize(R.dimen.text_input_text_size), with a 0.5f tolerance for float rounding. I'll check this right after the activity starts, before the rest of the edit flow continues.